The speedometer view's update callback is written against short, unclear type and method names, so it is hard to tell what it does: play the looping speedometer animation on each recomposition. It should read in terms of the real animation view and Kotlin function types, behaving exactly as before.

Today the callback extends wa.m_2 and implements va.l_2, with a method S. S casts its argument to d5.e_2, null-checks it under the name "it" through wa.l_2.e, calls g() on it, and returns ja.n_2.a. From the sibling factory, which builds the view, loads the speedometer raw resource and sets the repeat count to -1, that type is the Lottie animation view. So g() starts playback, and the returned value is Unit. I will express the class as a Lambda implementing Function1. The entry point then has to be invoke, because that is the method a Function1 caller dispatches to. The parameter check goes through Intrinsics.checkNotNullParameter, the call becomes playAnimation, and the return is Unit.INSTANCE.

This is purely a naming change. The cast, the null check, the single play call and the singleton INSTANCE stay as they are. It must move in step with the factory, the ad banner loader and the composable host that passes these objects as the view factory and update callbacks. Those call sites still need a look to confirm they compile against Function1. A test should pin down two things. Invoking with a LottieAnimationView starts its animation and returns Unit.INSTANCE. Passing null fails the "it" parameter check.